When I select several items on the recovery screen and tap "立即恢复", only one file ends up in the album. Every save is written under the same "content_" name plus extension, so each copy overwrites the one before it, and earlier saves are lost too. After the batch finishes, the selection text resets but the list still shows the items as checked. Each recovered file should keep its own copy, named so a user can tell which source it came from. Once the last one is saved, the list should visibly show nothing selected.

Right now `onResourceReady` removes the item from `activity.pendingList`, copies the downloaded file into the save directory and broadcasts a media-scan intent. The target name is built from the literal "content_" plus an extension chosen by `activity.index`: ".png" for 0, ".mp4" for 1, and nothing otherwise. Since that name never changes, every callback in a batch writes to the same destination, and only the last file survives. The same is true across separate batches. Several calls here go through helpers whose names are unclear, such as `e.e.a.a.h_2.a()`, `e.e.a.a.c_2.a` and `e.e.a.a.f_2.c_2.a`. I'm replacing them with `PathUtils.getSaveDir()`, `FileUtils.copyFile`, `Uri.parse` and `CommonHelper.showToast`. I still need to check that those do the same thing: return the save path, return a boolean from the copy, and show a toast.

For the name, I'll take the source file's name from `item.path`, keep the part before the first dot, and append `System.currentTimeMillis()` and the existing extension. I could have kept a fixed prefix with just a counter or timestamp, but the source name tells the user where the file came from, and the time separates repeated saves of the same source. The edge cases are real. A name with several dots keeps only its first segment. A name that starts with a dot gives an empty prefix. Two sources with the same leading segment saved in the same millisecond could still collide. The extension still comes from the index, not from the source. I'm leaving that alone.

When the pending list reaches zero, the code already clears `selectedList` and `pendingList`, resets `tv_recovery` to "立即恢复", shows a toast and sends message 1. The adapter is never told, so the checkmarks stay. I'll call `activity.adapter.clearSelection(activity.displayList)` in that same branch. The adapter needs that method, so that class has to change too. The comment on `PreviewActivity.saveImageToAlbum` describes the old overwrite behaviour and needs rewording.

A test should save a batch of two differently named items and check that two distinct files exist afterwards. It should also check that the adapter selection and button text reset only after the last callback, and not after the first. On a failed copy it should still send message 1 and show "保存到相册失败".